The coupon list screen's view contract does not line up with how coupons are delivered. Coupon results come back as an ArrayList of coupons, but the screen only accepts a plain List. It should accept the ArrayList that the loading code produces, so the coupon list builds and displays cleanly.

Today `CouponListFragment` implements `PageItemView<List<Coupon>>`, and its `showItems(List<Coupon>, Page)` hands the list straight to `adapter.setNewData`, ignoring the page. The coupon loading path works in `ArrayList<Coupon>` throughout. `CouponService.takeProductCoupons` reports through `ResultCallback<ArrayList<Coupon>>`, and the per-product request builders return `ApiResponse<ArrayList<Coupon>>` streams. Java generics are invariant, so a `PageItemView<List<Coupon>>` is not a `PageItemView<ArrayList<Coupon>>`. The presenter side probably types its view with `ArrayList` and so rejects this fragment.

I could widen everything upstream to `List`. But the service, the API response types and the callbacks already agree on `ArrayList`, so narrowing the fragment's type argument and the `showItems` parameter is the smaller, consistent fix. The body stays the same because `setNewData` still takes the list as is. I need to check that `java.util.ArrayList` is imported here, and whether `List` is still used elsewhere in the file. A test should confirm that the fragment compiles against the presenter, and that `showItems` replaces the adapter's data with the given coupons, including when the list is empty.